The MediaUtils code types postPhotoToSocial's host with the single-letter support class `i`, imported from android.support.v4.app, which tells readers nothing. Callers across the app now work with FragmentActivity by name. This method should declare the same host type so its signature is readable and matches them.

Right now MediaUtils imports `android.support.v4.app.i` and takes it as the first parameter of postPhotoToSocial, oddly named `fragment`. Elsewhere the same type is being spelled out as FragmentActivity: StickerFragmentHelper, LeaderBoardTabFragment and UserListFragment are switching their fields and parameters, and calls like `g()`, `a()` and `v()` become getSupportFragmentManager, beginTransaction and isVisible. LeaderBoardTabFragment will pass `getActivity()` rather than `m()`. If this signature keeps the short name, it would be the one place still using it, and the declared type should match what those callers now hand it.

I'll change the import and the parameter type and nothing else. Renaming `fragment` to `activity` would be tidier, but I'll leave the name alone to keep the change small. The rest of the method body needs a look for other single-letter support calls on this parameter. The null-user branch, which shows registration first, must still behave as before. A compile of the app and of every caller of postPhotoToSocial is the real check. Beyond that, I'd confirm that posting a photo while signed out still opens registration first and then the post screen after success.